Click handling across the app goes through several differently named helpers: setClickAction, setOnClickListener, setOnClick, setOnSingleClickListener, bindClick and a setPressListener extension. Each screen uses whichever one its author picked. This makes it hard to know which to call, and hard to change click behaviour in one place. All views should attach clicks through one consistently named entry point.

In this coroutine, the course info button, the previous button and the next button all get their handlers through ViewUtils.setClickAction. The next button gets ClassDetailsClickHandler only when host.activities is non-null; otherwise it gets no click action at all. Elsewhere in the codebase the same job is done by setOnClickListener, setOnClick, setOnSingleClickListener, AppUtils.bindClick and a setPressListener extension. Because of that, callers cannot tell whether the helpers differ in behaviour, for example in debouncing. I am settling on a single ViewUtils.setOnClickAction and moving every call site to it, not keeping the old helpers as aliases. Aliases would leave the drift in place.

Here it is a plain rename at three call sites. The null check on the activities list stays as it is. setOnClickAction has to accept both Kotlin lambdas and Java Function1 objects, because InstructorInfoView passes an anonymous Function1. Before removing the older helpers I still need to check whether any of them debounced repeated taps. A test should confirm that each button still invokes its handler once per tap, and that the next button stays inert when the list is null.